When the output report job finds a file under the wrong framework, it reparents the file even when the correct framework could not be found. That sets the file's parent to an empty or missing ID and orphans it. Such rows should be flagged as mismatches instead, and the file should stay where it is.

Inside CreateOutputReportJob, each row names a wrong framework (error) and a right one. The code computes the file's current parent name (prName) and looks up the right framework's ID (maprightId). Today the only guard is error.equals(prName). If it matches, the code runs an UPDATE on App_Act_Coe_Pal_Repository that sets PLPARENTID to maprightId for the file's uuid, then updates the hierarchy attributes. When the lookup for the correct framework fails, maprightId is probably empty or null. The update then writes a blank parent, and the file drops out of the tree.

The fix is to require UtilString.isNotEmpty(maprightId) in the same condition. That way a missing target falls into the existing else branch, which marks the row as a mismatch. This reuses the reporting path that already exists rather than adding a separate error case. I update the comment to match. A test should cover three cases. A matching parent with an empty right ID should leave PLPARENTID unchanged and record a mismatch. The normal case should still move the file. A parent that does not match should still be flagged as before.